The game canvas code has collected clutter that makes it harder to read and easy to misread. There are casts that do nothing, assignments that are overwritten at once, and temporary variables that only copy another value. Long if/else blocks turn the four potion flags into save bytes and back. A condition repeats a test the branch structure already settles. The scroll setup uses tile width for the vertical axis and tile height for the horizontal one, with a comment explaining why that happens to work. I want this tidied with gameplay, scrolling and save data left exactly as they are.

Everything I'm touching is meant to keep its behaviour, so the first thing is to make sure each edit really is neutral. In the help-screen key handling, counter is clamped to -helpLineCount + 5 through a (byte) cast. Since the unclamped expression already compiles there without a cast, counter is probably wider than a byte, and the cast only truncates a value that stays small. I'll confirm counter's declared type and the range helpLineCount can reach before dropping the cast.

The clearest source of confusion is initScroll. scrollY is computed from row with tileWidth and scrollX from col with tileHeight, and a comment explains that both are 22, so the result doesn't change. The code is only right by coincidence and needs a comment to say why. I'll pair row with tileHeight and col with tileWidth and keep the worked example: row 6 still gives scrollY = 44. With equal tile sizes the numbers are the same, and the code stays correct if the sizes ever differ.

In the tile-handling method there is an else-if guarded by !icePotion. It only reduces to a plain else if the preceding if is taken whenever icePotion is true. I need to check that condition before I make the change. If it does cover every icePotion case, the extra test is dead. If it doesn't, this would change what happens on those tiles, and I would leave it in place.

Saving and loading state have the most bulk. The save routine declares water, fire, ice and belt as ints, each set to 1 or 0 by its own if/else, and then casts them into the state array. I'll write the conditional straight into each array slot, keeping each flag at the same position (indices 12 to 15) so existing records still load. On load, each flag is set by a four-line if/else on state[n] == 1. Assigning the comparison directly gives the same result, including treating any byte other than 1 as false. The hundreds-and-remainder split for scrollX, scrollY and the bee timers stays as it is.

The rest is small. addScore sets levelScore to 0 and then overwrites it in the next statement, so the first assignment goes. The score formula and its worked example stay. In the end-screen heart placement, y2 is only a copy of y1, so hearts[1] can use y1 directly. The neighbouring resource-loading class has the same kind of noise: a boolean built from a redundant ternary before stopping the player, int casts on expressions that are already int, a split declaration of a byte buffer, and a string array allocated but never used. I'll clean those the same way, moving the comment about stopping the existing player next to the null check it describes.

For testing, the main thing to pin down is the save format. Saving with each combination of potion flags and reloading should give back the same booleans, and the bytes at indices 12 to 15 should match what the old code wrote. I should also check that a record saved before the change still loads. initScroll should give the same scrollX and scrollY for a few row and column values. The help screen should still stop scrolling at the same bottom offset, and the end screen should still draw both hearts on the same line. Finally, I want to walk onto each tile type covered by that tile-handling switch with the ice potion on and off and check nothing changes.